Loading static map spots currently goes through an unrelated helper from an image-loading library's namespace, with an unclear name. That makes the map code hard to read and tied to a dependency it has no business with. The fetch should use the app's own off-main-thread fetch helper, and behaviour should stay the same.

Right now refreshStaticSpotsCoroutine skips the fetch when model.spots is already filled. Otherwise it wraps model.exploreSource.fetchStatus() in com.bumptech.glide.c_2.x and then reads isSuccess, data and message from the result. That call site borrows a helper whose name says nothing about what it does, from a package that is meant for image loading. The same class is also used elsewhere for unrelated work, such as L0(100) standing in for setting a location request's priority. I'll switch this call to fetchOnIo from app.repository, which names its intent. I'm not inlining a withContext block here, because the helper probably also wraps the outcome in the result type that the success and message checks depend on. I should confirm that fetchOnIo returns that same shape.

The branching stays as it is. On success, a null data becomes emptyList(), and "Reloading..." messages are still ignored. Because of that, a test should cover four cases. Spots are not refetched when already present. A successful fetch fills spots. A success with null data leaves an empty list. A failure carrying the reloading message does not take the error path.